The test base class needs two fixes before the camera and date tests can rely on it. Now that the app hands out camera file addresses through FileProvider, only the first Robolectric test in a run gets correct results; later tests resolve files into the first test's folders, which no longer exist. Second, only one test can fix the local clock to an afternoon, so other suites cannot check stored hours without breaking near midnight. Every test should start with clean file folders and be able to set the clock to an afternoon.

AppTest is the shared Robolectric base. It has helpers like idle(), dated() and the push server setup, but nothing that resets state between tests beyond what Robolectric does itself. Robolectric gives each test fresh application folders. FileProvider keeps a static cache of path strategies, keyed per authority, in its sCache field. Once SettingProfile and the post dialogs build camera URIs through FileProvider, the first test fills that cache, and later tests map URIs to folders from the earlier test. Clearing sCache in a @Before on the base class is simpler than clearing it in each suite. FileProvider has no public reset, so I read the field with ReflectionHelpers. The field name is a library internal and may change with an androidx upgrade.

The afternoon time-zone trick lives inside CommentActivityTest.timeAgoCountsTheHoursOfTheDay. It reads the current UTC hour and sets a SimpleTimeZone offset so local time is 15:xx. DialogsTest now also asserts the stored "hour" next to year, month and day. It probably wants the same protection so a run near midnight doesn't split the date across fields. So I move it into AppTest as a static helper that returns the old zone, and callers restore it in finally or @After. The offset, (15 − utcHour) hours, runs from −8 to +15. SimpleTimeZone takes it as a raw offset, and the minutes stay whatever they are.

CommentActivityTest then uses the helper and drops its SimpleTimeZone import. DialogsTest sets the zone in its @Before and restores it in its @After. Tests should show that a second test using the camera gets a usable URI, and that stored hours match Calendar.getInstance() under the afternoon zone.